The alert button mode "SINGLE" and the institution code "101" are typed as bare literals in many activities and menus. A typo in any copy goes unnoticed, and a value change means hunting down every copy. Each should be defined in one shared place and referenced from there.

In Splash, two alerts are built the same way: the settings-empty dialog and the network-error dialog. Each shows a CustomAlertDialog, calls setContent with the literal "SINGLE", and wires btnConfirm2 to close it. ConsentActivity, SupportDeptSetting, CenterMenu, LeftMenu and RightMenu repeat that literal. The menus also hard-code "101" for instCd and dutInstCd. ConfigConstants already holds shared names such as GET_CONSENT_LIST, so I'm adding ALERT_BTN_TYPE and INST_CD there. That fits better than a local constant in each class or an enum, since setContent still takes a String.

The values have to stay exactly "SINGLE" and "101". setContent probably matches on the string to show btnConfirm2, and the server expects that code. Splash needs the ConfigConstants import if it doesn't already have it. Other callers still using the literal need a look. A test should check that both Splash dialogs still show the single confirm button and close on btnConfirm2.